The upload-queue manager casts each element it pulls from its transfer list to UploadElement. The list is already typed to UploadElement, so these casts are redundant. They add noise and trigger lint warnings. The casts should go so the loops read cleanly and the behaviour stays exactly as it is now.

In BackupAlbumManager, three loops walk transferList through an Iterator<UploadElement>, each inside a synchronized block on transferList. Each one does "(UploadElement) iterator.next()". The iterator's type parameter already makes next() return UploadElement, so the cast does nothing at compile time or at runtime. Removing it changes no state handling. The first loop still sets each offset to its current value and checks for START. The second still drops FAILED elements. The third still acts on START elements. The locking stays as it is.

I keep the explicit Iterator rather than switching to an enhanced for loop. At least one loop probably removes elements through the iterator, and the sweep is only meant to drop redundant casts. The same cleanup applies elsewhere. Adapter getItem results in DownloadFragment lose their TransferSection cast, and the Glide RequestOptions chains in AccountManageActivity lose their RequestOptions cast. Both are probably already typed, and each should be checked to confirm it still compiles. MediaDbMonthFragment is riskier. Its (long) casts before "* 1000" are there to avoid int overflow, as its own comment says. Removing them is only correct if getCtTime and getStTime return long, and that needs a look. If they do return long, the comment saying the cast comes first should be reworded. For testing, existing transfer-state behaviour must stay the same. A date-formatting check with a timestamp near 1,700,000,000 seconds would catch any overflow.